The after-sale tab test only lists two returnable orders, so each row is bound once and view reuse is never exercised. It should also prove that a long order further down the list still shows its own products and expands correctly.

Today tabsListReturnableOrdersAndRecords logs in, opens AfterSaleTabActivity, and expects two rows. The long order is at row 0 and the lettuce order at row 1. With so few rows, a mix-up between recycled rows, such as products or expand state carried over from another order, probably cannot show. The shared seeding helper in ShopTest adds seven copies of order 1, all dated newer than the seed, so they sort ahead of it. Calling it here pushes the long order to row 7 and the lettuce order to row 8.

The assertions then become a count of 9, "2.生菜" at row 8, and the long order at row 7. I am assuming the copies of order 1 count as returnable. The long order must still show "5.莧菜", must not show "6.油麥菜" until expanded, and must expand when ll_down is clicked. OrdersTest gets the same treatment, so the lists stay consistent across screens.